The helpers that build SHY router URLs (comment detail, topic, news index, old index, raw index, stock) are called inconsistently across the app. Most use a "build…" prefix, but at least one news screen calls a separate getNewsRouterUrl helper for the same news-index route. Callers should all use one consistent set of URL helper names. Each route should have a single entry point, so there is less guesswork and less chance of pages drifting apart in the routes they open.

This header view opens SHY pages in three places. A comment item sets shyRouterUrl from SHYUrlConstant.buildCommentDetailUrl(id, "", "", shyId). A topic item uses buildTopicIdUrl(shyId). A hot-news entry uses buildNewsIndexUrl(newsId) with getActivityStackPathParam() appended. The same news-index route is also built elsewhere through getNewsRouterUrl, in the search news item. So one route has two names, and the "build" prefix adds noise without telling a reader anything. I'm settling on shorter names that match what each URL points at: commentDetailUrl, topicIdUrl, indexIdUrl, and, in other callers, oldIndexUrl, indexRawUrl and stockUrl. I'm doing a straight rename at every call site rather than keeping the old names as forwarding aliases. Aliases would leave the duplication in place, which is exactly what I want gone.

The arguments stay exactly the same, including the empty-string placeholders and the getActivityStackPathParam() suffix, as do the shyPageFrameUrl and shyAppID values. Every caller has to move together, or the build breaks: ActivityJump, NewsBlankJumpActivity, CStockDetailNewsView, HotBangNewsAdapter, SearchNewsItemView, MessageReminderFragment, StockGonggaoBigEventListAdapter and any others found by searching. I still need to confirm that getNewsRouterUrl and buildNewsIndexUrl really produced the same string before folding them into one name. A small test should assert that each renamed helper returns the expected URL for known inputs. It should also cover that the search-item news route matches the news-index route used everywhere else.